The poster editor's view-binding class implements ButterKnife's Unbinder, but it gives no real teardown: once the editor is finished, the binding still holds the activity and its views, and every click target keeps its listener. That keeps the activity and its layout alive longer than needed. The binding also imports its click-listener and view-lookup helpers from a local `binding` package instead of the ButterKnife internals that the other generated bindings in the project now use. Unbinding should clear everything and behave the way ButterKnife's own bindings do.

Right now the binding constructor looks up the editor's views and stores them on the activity's fields. It puts a click listener on each clickable view, and that listener forwards to activity.onClick. The class says it implements Unbinder, yet nothing undoes any of this. The binding keeps its activity reference and its per-view references such as mBackView, mSaveView, mGroupView, mCrossView and mDoneView. The activity's @BindView fields keep pointing at views after the activity is done. That is the kind of reference chain that keeps a finished activity and its whole view tree reachable.

I'll write unbind() the way ButterKnife generates it. First I copy this.activity into a local. If that local is already null, I throw IllegalStateException("Bindings already cleared."), matching ButterKnife's message and behaviour. Then I clear the field and null out every bound field on the target. That runs from mBack and btn_gridLine through the bottom-sheet containers, the edit layouts, mEditText and mlayerInvitationView, ending at optionLayout. For each view that got a listener, I call setOnClickListener(null) and drop the binding's own reference. One option is to skip the listener removal and only null the fields. I don't like that, because the anonymous listener captures the activity, so a view that outlives the binding would still pin it. Another option is a silent no-op on a second call. I'd rather keep ButterKnife's strict contract, so a double unbind shows up as the bug it is.

I need to be careful that the field list matches the constructor exactly. Every target field that gets assigned should be cleared here. Every view field that got a listener should get setOnClickListener(null), or I'll hit a null dereference or leave one pinned. The view references are only assigned in the constructor, so by the time unbind runs they are non-null. The only guard needed is the one on activity.

The imports also move from the local binding package to butterknife.internal's DebouncingOnClickListener and Utils. ShareActivity_ViewBinding is making the same move with findRequiredView, castView, findRequiredViewAsType and doClick. So the constructor body here probably needs to use those same names, and I should check that its listener override is doClick. The activity itself is also being rewired onto the newer StickerActions, TextStyleView and EditorController listener interfaces. That's separate from this file, but it has to compile alongside it.

For tests, the new PosterMakerActivityTest drives the editor through the bound controls: mNewText, mDone, mAddLogos and the rest. Clicks therefore have to reach onClick through the binding. An unbind test should call unbind() and then check that the activity's bound fields are null. It should check that performClick on a formerly bound view no longer reaches the activity. It should also check that a second unbind() throws IllegalStateException.